When a news item is mapped to a timeline tile with a default FeatureToggleModel and the boolean flag off, the tile should show no interaction count bubble. Its interactions count should be null rather than a number, so the UI does not show a badge the configuration does not call for.

The timeline test already maps the same news message into a NewsTileUiModel with a configuration where the interactions count comes out as 7, next to numComments 3. What is not pinned down is the other path: calling timeline.map with no extra context, the third argument false, a plain FeatureToggleModel(), the network n1 and a null last argument. Under those inputs I expect no count bubble. Probably the mapper today fills in a number, possibly zero or the full count, whatever the flag or toggle says. That would put a badge on the tile. So the mapper needs to return null for interactions.count in this case, rather than a number the view would have to know to hide.

I am keeping the fix in the mapper so every consumer of the tile model gets the same answer. The test maps the existing news message a second time with these arguments and asserts that the count is null, with a short "no bubble" comment. That sits beside the existing assertion that the count is 7, so both branches stay covered. I also need to check that numComments and the other fields on this path behave as before.